The generated CIM wrapper classes' enumeration methods, such as IBMTSDS_VolumeManifest.getInstances, quietly swallow any exception other than WBEMException and return an empty or partial result. Callers cannot distinguish a real failure from "no instances". Unchecked failures should propagate to the caller.

Today each enumeration method wraps the parsing of the server iterator in a catch of Exception. It rethrows a WBEMException, but anything else falls out of the catch block and the method returns whatever the result array holds. That is often the initial zero-length array. The comment above the array even documents this as intended fallback behaviour. A NullPointerException or ClassCastException while parsing therefore looks like an empty namespace, which hides real bugs.

The methods declare only WBEMException. Inside the try, the only checked exception that can arise is probably WBEMException, so anything else reaching the catch should be unchecked. A plain cast to RuntimeException after the WBEMException check lets it propagate as is. I prefer that over wrapping it in a new WBEMException, which would change the type callers see. I am also not narrowing the catch clause, to keep the generated shape uniform across many classes.

The finally block still closes the iterator. The comments that describe the swallowing need rewording so they say the empty array only covers "no results". Every wrapper class with this pattern gets the same edit. A test should check that a runtime failure during parsing reaches the caller, and that an empty enumeration still yields an empty array rather than null.